The answer-submission result model's class name is misspelled as "SubmitAnwerResultData", which makes it hard to find and awkward to read everywhere it is imported and used. Rename it to the correct spelling across the codebase so all callers stay compiling and consistent.

In HomeworkCoreActivtiy, the code that handles the submit response imports SubmitAnwerResultData. On a 200 response code it parses the body into that type through ResultObject.getData and stores it in a local variable also spelled "submitAnwerResultData". The typo sits in the class declaration itself, so every reference depends on it. A search for "Answer" never finds this class, and copying the name spreads the typo further. The right fix is to rename the class and its file in com.hb.homework.net.model.exam. Adding an alias or a subclass would just keep the bad name around.

Since Java ties the public class name to the file name, the model file has to move as well. Every importer must change in the same step. That includes this activity and the two AnswerCardActivity classes, one of which sits in the practice package but imports the homework model. I also fix the local variable names. The model implements Serializable, so if an instance is ever serialized and read back, the name change could matter; that still needs a look. Behavior is otherwise the same. A compile, plus a check that a 200 response still parses into the renamed type, is enough to confirm it.